The shared helpers this ticket-item DAO depends on have moved to new packages, and several have new names. This covers the JSON helper, the money and number formatting helper, the string helper, the logger, the log service, the app-level settings, and the promotion-rule DAO. The class still refers to the old locations and names, so it no longer builds alongside the rest of the project. It needs to use the relocated helpers with no change in how ticket items are stored or read back. Other callers also expect to fetch item lists through `queryList(condition, args)`, which this DAO does not offer yet.

Right now `TicketItemDao` does all its decimal handling through `MoneyFormatter`. It uses `parseDecimal` for every price, quantity, discount, total, tax fee, service fee and deposit column it reads. It uses `toAmountString` or `toPreciseString` when building `ContentValues`, and `DEFAULT_DISCOUNT` when an item arrives with no discount. It gets its Gson from `JsonUtil.getGson()` and checks the sale-guider and product-SN strings with `StringUtils.isNotEmpty`. It picks the alternate refund-netting SQL when `AppConfig.company` is "fuiou" or "landiERP". `PromotionRuleDao` needs no import, presumably because it has lived in this same package until now.

The cause is a project-wide relocation. The neighbouring DAOs and helpers have already switched to the new names. `JsonHelper` lives in app.json. `NumberUtils`, `StringUtil` and `ListUtils` live in app.util. `Logger` lives in app.log. `LogService` lives under service.log, `AppSettings` replaces `AppConfig`, and `PromotionRuleDao` now sits in app.data.dao. This file still points at the old ones, so it cannot compile. I could keep thin forwarding classes under the old names. But every other touched file moves straight to the new names, and two parallel sets of helpers would only drift apart. So I update the references here directly and make no behavioural change.

The mapping is mostly one-to-one: `MoneyFormatter` becomes `NumberUtils` with the same method names, `JsonUtil` becomes `JsonHelper`, and `StringUtils` becomes `StringUtil`. I also need an explicit import for `PromotionRuleDao`, since it is no longer a package sibling. I keep the taxFee and serviceFee columns on `toPreciseString` while the other amounts stay on `toAmountString`. Collapsing those would change stored precision.

The one spot that is not a pure rename is the company check. The settings class now exposes `appName` where `company` used to be, so the condition becomes `AppSettings.appName` compared against "fuiou" and "landiERP". I still need to confirm that `appName` is populated with exactly those strings for those builds. If it is not, the descending-order variant of the netting query would quietly stop being chosen and nothing would fail loudly. I should also check that the new `parseDecimal` treats null and empty input as the old one did. The reader relies on a NULL customerPrice staying null, an empty customerDiscount staying null, and a missing depositQuantity column defaulting to zero. I also need `DEFAULT_DISCOUNT` to keep its old value.

Other callers ask for item lists by `queryList(condition, args)`. Rather than rename the existing `queryItems`, I add `queryList` as a small method that just delegates to it. That way neither existing nor new callers break, and there is only one implementation of the query. Beyond this file, I still need to look over the remaining callers to be sure each one imports `TicketItemDao` from its unchanged package.

A test should insert items and read them back. It should check that an item with a null discount is stored with the default discount. It should check that a null customer price and an empty customer discount both come back as null. It should check that tax and service fees keep their precise form. It should also confirm that `queryList` returns the same rows as `queryItems` for the same condition and arguments. A second test should switch `AppSettings.appName` between "fuiou" and another value and confirm that the netted refund results still come back correctly for each.